The search results list in the PDF reader no longer lines up with the reader view it belongs to. The result adapter and the search message handler reach the view through accessors such as getDocument(), getSearchTask(), getOutFunc() and getCurrentPage(), which no longer match the members WindPDFView really has, so this code doesn't build. Search result navigation should work again: tapping a hit jumps to it, a toast shows while searching is still running, and page history entries keep being recorded. Messages, language choice and scrolling should behave as before.

Right now moveSearchResult in SearchResultAdapter first calls destroyAddingView on the owner. It then returns early if the document's m_searchItem is null or empty, or if the item is a title row. While a search is running it shows a toast, Korean when getLang() returns 0 and English otherwise. In the normal case it marks the item as selected. If the hit is on the current page and that page's view is shown, it maps m_textRect[0] to device coordinates for that view's size and calls moveToPos. Otherwise it uses getDisplaySize, adds a PageHistory anchored at the top-left of the text rectangle, and calls setDisplayedViewIndex. All of this goes through owner.getDocument(), getSearchTask(), getOutFunc() and getCurrentPage().

The problem is that those calls assume an accessor surface on WindPDFView that doesn't match its actual members. The view holds the PDF document as m_pPDFDoc, the output/core functions as m_core, and the running search as m_pSearchFile. I'm lowering those fields from private to package visibility so same-package helpers like this adapter and SearchHandler can use them directly. The current-page query on the view is getCurrentPageIndex, not getCurrentPage. That still needs a check that it returns the same zero-based index that item.m_pageIndex uses.

I could add the missing getters to WindPDFView instead. But the view is already being reshaped around direct package access: other fields there lose their private modifier, and PageReaderView is moving to pdfView.m_pPDFDoc and pdfView.displayMode. Adding a second, parallel accessor layer just for search would leave two ways to reach the same state. So I'll point the adapter at the fields and keep the logic exactly as it is. Every branch, the early returns, the toast texts, the choice of m_textRect[0], and the history anchor stay the same.

One naming hazard is that WindPDFView also has a field called document, of type WindPDFDocument, next to m_pPDFDoc of type PDFDocument. m_searchItem, setSelectedSearchItem, GetPDFPage and addPageHistory all belong to the PDF document, so m_pPDFDoc is the one to use, consistent with the handler and PageReaderView. m_pSearchFile could be null. The handler guards for that, but this adapter calls isRunning() without a null check, just as the old getSearchTask() call did. I won't change that behaviour here, but it's worth noting for later. WindPDFPageToDeviceRectF has to accept the same argument order on m_core as it did through getOutFunc(), which I'll confirm when it compiles.

SearchHandler has to change alongside this. It builds the adapter, attaches it to the result list, appends items into m_pPDFDoc.m_searchItem, updates the status label, and stops the search on messages 1 and 2. It should use the same fields, so the adapter and handler agree on which list and which task they share. PageReaderView's use of m_pPDFDoc and displayMode needs the same field visibility, and any other package code still calling the old accessors needs to be found with a project-wide search.

For tests, I'd pin down that an empty or null result list does nothing, and that title items are ignored. While the search task reports running, only the toast appears, in the right language, and the selection doesn't change. A hit on the currently shown page scrolls within that view and adds no history. A hit on another page adds exactly one PageHistory at the text rectangle's left and top, then switches the displayed index to that page.